When no last path has ever been saved, the app reads the placeholder "default" as the starting directory instead of falling back to the user's home, so file dialogs open somewhere meaningless. Also, exporting and importing preferences leave the file streams open, which can keep files locked or leak handles. Both should behave cleanly.

Right now the loading code reads `Constant.LAST_PATH` through `getPreferencia(Prefs.KEY_LAST_PATH)`. A missing key comes back as "default", and the only fallback check is `equals("")`. So a fresh install ends up with the literal "default" as its path, and only a stored empty string falls back to `user.home`. I am widening that condition to treat "default" the same as empty. It is a small test against a known value. I considered changing what `getPreferencia` returns for a missing key, but other callers probably depend on that sentinel, so that needs a look first.

In `exportPreferences` and `importPreferences`, the `FileOutputStream` and `FileInputStream` are created inline and never closed. I am moving both into try-with-resources so they close on both success and failure. The existing `IOException` catch also covers failures on close. Import still records "path" only after `importPreferences` returns. Tests should check that a missing key gives the home directory, and that after export or import the file can be deleted or reopened.